The QR code edit view crashes when an asset has no color code: it still tries to parse an empty color. Also, when the view is rebound to a new asset, the download action can save the previous asset's QR image before the new one loads. Both problems need fixing.

In the binding code, colorView.setColor(Color.parseColor("#$colorCode")) runs whether or not colorCode is empty. The TextUtils.isEmpty check only guards the assignment to selectedColor. With an empty code, Color.parseColor receives just "#" and throws IllegalArgumentException. A null code would probably become "#null" and fail the same way. I'm moving the setColor call inside the same non-empty check. With no code, colorView then keeps its current color, just as selectedColor keeps its value. I'm not adding a default color: selectedColor already follows this keep-previous rule, so matching it is consistent. Malformed non-empty codes can still throw, and I'm leaving that as it is.

The comment claims qrBitmap stays null until the Glide load succeeds. That is only true on the first bind. On a rebind, the previous bitmap stays, and a download click would save the wrong QR image. Clearing qrBitmap before starting the load makes the comment hold. It also covers an asset with no signedUrl, where no load starts at all. QrCodeImageTarget is what sets qrBitmap, and it probably still needs a check that a late callback for the old URL cannot overwrite the field.

Tests should cover three cases: binding with an empty color code does not crash, and the view keeps its previous color; rebinding clears qrBitmap; and a download click before the new load finishes does nothing.